In the import wizard's Assign File Names step, when several COBOL copybooks are imported together as VSAM files in CICS, going Next and then Back shows the wrong file names for some records. Each copybook's own entered names should come back at their step.

Right now the step takes the first importSource child of the element, using getChild, and reads the stored table file names from it. When more than one copybook's records are selected, the element can probably carry several importSource children, one per source. Taking the first one means the names saved for one copybook overwrite what every other copybook shows when the user comes back. That would match the symptom: the second row would lose ORDFILE. The fix is to walk all importSource children and pick the one whose parentID attribute equals the parent's parentID value. A missing attribute on a source is skipped. If none match, importSource stays null and the existing fallback path runs, as it does today when there is no importSource at all.

I match on the same parentID attribute name the parent uses rather than on position, because child order need not follow the copybook order. A test should import two copybooks, give each row a distinct DDNAME, go Next and Back, and check that the second row still shows its own dataset and DDNAME.